The date picker view has some small code-hygiene problems that add noise without doing anything. There is a stray double semicolon on the formatter field. The month loop uses a boxed counter. The month wheel adapter is built as a raw type, so an unchecked-warning suppression is needed. The code should compile cleanly, without the suppression, and behave exactly the same.

The formatter field declaration in FMSDatePickerView ends in ";;". That is harmless but sloppy. The loop that fills the month names declares its counter as Integer, so every increment unboxes and reboxes and every comparison unboxes. That does nothing useful, because the value only indexes an array and goes into cal.set. The month ArrayWheelAdapter is built without type arguments, and that raw construction is the only reason the @SuppressWarnings("unchecked") annotation is there.

I'll drop the extra semicolon, switch the counter to a primitive int, and build the adapter with the diamond operator so the compiler infers String from the declared ArrayWheelAdapter<String>. The suppression can then go. That beats keeping the annotation, which would hide any real unchecked warning added later. None of this changes behaviour: the loop still runs months 0 through 11 with the fixed 1900 date, and the adapter still gets the same array. I should check that ArrayWheelAdapter really is generic and accepts (context, String[]) under inference. A test only needs to confirm the wheel still shows the twelve month names in order.